The rides list screen's binding class implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are unclear and give no hint of their purpose. Because of this, `MyRidesBinding` cannot be passed where a standard AndroidX view binding is expected. It also gives no typed way to get its root `SwipeRefreshLayout`. I want it to behave like an ordinary AndroidX view binding: it implements the library's binding interface, `getRoot()` returns the `SwipeRefreshLayout`, and child views are looked up with the library's own helper. This keeps the binding classes consistent, readable and usable with generic binding code.

Today `MyRidesBinding` implements `a_2`, and each required child in `bind()` is fetched through `b_2.a(rootView, id)`. Each result except `emptyViewBackground` is cast to its concrete type. A null result breaks out of the labelled `missingId` block, leaving `id` set to the id that failed. There is no `getRoot()` accessor, so callers cannot treat this class as a normal AndroidX `ViewBinding`. The other binding classes in this package have the same problem, and I am moving them together so they stay uniform.

The fix is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the stored `rootView`. Its return type narrows to `SwipeRefreshLayout`, which Java allows as a covariant override, so callers keep the precise type. Every lookup switches to `ViewBindings.findChildViewById(rootView, id)`. That is the library's documented helper and it returns null for a missing view, which matches how the null checks already use `b_2.a`. I could keep the current names and just add an accessor, but that would leave an unclear dependency in every binding. Moving to the library types removes the need for those unclear types here.

A few details need to stay as they are. `emptyViewBackground` remains a plain `View` with no cast, so any view type with that id is still accepted. `refreshLayout` is not looked up at all; it is the root itself cast to `SwipeRefreshLayout`, and that stays. The order of lookups and the `missingId` control flow stay the same. Whatever error is raised after the block therefore still refers to the first missing id. Elsewhere, some bindings inflate through `LayoutIds` and need to use `R.layout` instead, with the `R` import. That does not apply here, but the remaining binding classes still need a look for it. The `androidx.viewbinding` dependency must also be on the module's classpath.

A test should inflate the rides layout and call `bind()` on it. It should assert that every field is non-null and that `getRoot()` returns the same instance that was passed in. It should also remove one required child, such as `welcomeMsg`, and check that `bind()` fails instead of returning a partial binding. The failure message probably names that id's resource name, and the test should confirm this.